The job-focused tests need tightening. The web screen's loading indicator is hidden the moment a page starts loading, so users never see progress. The home "健康自诊" entry is untested. The guide test also checks a menu-key press that isn't part of the journey it covers.

In firstGuideLeadsHome, the test opens GuideActivity with isShow set to true. It then sends a KEYCODE_MENU key-up through onKeyUp and asserts the activity is not finishing. Only after that does it tap the last page and check that the guide finishes and hands off to HomeActivity. The menu-key step pins down incidental behaviour rather than the user's path from the first guide to home, so it probably just makes the test brittle. I'm dropping it instead of extending it. Once it goes, KeyEvent and assertFalse are unused, so those imports go too. What remains still checks the real journey: the guide is shown, the last page is tapped, the guide finishes, and the next intent targets HomeActivity.

The same pass touches other suites. In WebPageClient, the page-start code chains hideView right after showView and animateView on the progress bar, so the indicator vanishes immediately. Removing that hide lets the indicator stay up while the page loads. WebJobsTest should then check that paged_loading is VISIBLE after onPageStarted and GONE after onPageFinished. HomeJobsTest gets a tap on "健康自诊" that expects OrganChooseActivity.